The radar's pager falls short for anyone working a satellite pass with a radio. On the transmitters page, each entry shows only its info button and not the frequencies it is actually on right now. The Radio page shows only the selected frequency. It does not show which transmitter is tuned, what each radio is set to, or any connection error, and there is no way to start or stop tracking from the radar.

The wanted outcome has four parts. Each transmitter should show its Doppler-corrected downlink and, if it has one, its uplink. The Radio page should show the tuned transmitter's name, each enabled radio's frequency and mode, and the last error. The page should also have a button that turns tracking on or off.

Today `PagerContent` renders the transmitters page as one `RadarTexts.button` per `RadioRecord`, which fires `SelectTransmitter`. The Radio page renders only `state.selectedFrequency`, or "-" when there is none. The radio's own UI state never reaches the pager. The view model probably has to collect `selector.uiState` into the radar state, which looks like a `StatsUpdater` with index 1. The pager can then read it as `state.radioControl`, a `TrafficStats` with `transmitterName`, `tx`, `rx`, `error` and `isTracking`.

For the transmitters, I show `ByteFormatter.format(getDownlinkLow())` as a line under each button. I append " / " and the formatted uplink only when `getUplinkLow()` is non-null, so downlink-only stations don't show a stray separator. I'm assuming the records in `state.transmitters` already carry this tick's Doppler-corrected values; that still needs a look.

For the Radio page, I keep the existing selected-frequency line. After it I add the transmitter name if it is non-null. I loop over `tx` and `rx` and skip any that is null or not `enabled`, so a radio whose link has dropped disappears from the panel. A null `mode` adds nothing to the line. The error shows if it is non-null. The toggle label switches between `radar_track_stop` and `radar_track_start` based on `isTracking`. It sends a new `BusEvent.SetTracking(!tracking)`, which needs adding to `BusEvent` along with the strings. The view model then starts tracking with a connect, or stops and disconnects. While tracking, selecting a transmitter should retune by re-tracking rather than calling `applyTuning` directly.

A test should open Radar through MainActivity with a stored FM voice transmitter. It should check the frequencies line with and without an uplink, then press the start button. It should then confirm that the label flips, the radio panel fills in, and stopping clears tracking.